The product reviews screen does not work today. The view model behind it does not build as it stands, so nothing that depends on it can run: the rating summary, the review rows, the review photos that open the gallery, and loading more reviews when the user scrolls to the bottom. I want the screen to load a product's first page of reviews under its rating summary once app init has supplied the product social URL, and to fetch the next page when one exists. Shoppers rely on these reviews when deciding whether to buy.

The view model has two inner observers that extend DisposableSingleObserver: AppInitObserver and ProductReviewsObserver. Their callbacks are declared as overrides of methods named a_ and a. Those names are unclear, and as far as I know RxJava's single observer declares onSuccess and onError instead. So these overrides probably fail to compile, and the callbacks would never run anyway. AppInitObserver's success callback is what stores productSocialUrl. ProductReviewsObserver's success callback stores nextPageUrl and emits the reviews together with a flag saying whether another page exists. Without them the fetch logic in showError has nothing to act on. I'll rename them to onSuccess and onError and keep their bodies as they are, including the order of storing the URL before emitting, which the comments depend on.

The two ProductCommentsParams calls pass url, productId, page and limit as named arguments. I'm not confident the params class declares parameters with exactly those names, so I'll pass them by position in the same order. I still need to check that the constructor really takes them in that order. Otherwise the next-page URL or the "1"/"10" page and limit values would end up in the wrong slots. The Factory's create uses a nullable bound, T : ViewModel?. The current ViewModelProvider.Factory probably declares T : ViewModel, so the override has to match that.

The branch logic stays the same. A non-blank nextPageUrl wins, and it sends null for productId, page and limit. Otherwise the first page comes from productSocialUrl with productId, "1" and "10". If neither URL is set yet, the call returns without doing anything. On the last page the next link is blank, so the next call starts again from page 1. Elsewhere a missing info object now gives no summary at all, and the comment screen's navigator and adapter calls are being renamed alongside. The tests should open reviews for one product and check the summary text "3 ulasan", the percentages and the review bodies. They should check that a review's two photos open the gallery with both images. They should also check that with 11 reviews, scrolling to the bottom loads the eleventh on a second page.